The provisioning code in AppComponent2 is hard to read. Value-set builders carry generic names like map and map2 even though they build sets. Their expected sizes go through throwaway constants n and n2. The context lookup passes through a spare Object variable before the cast. Each simple getter copies its provider field into a local before calling get. A reader has to trace every temporary to learn that nothing unusual happens. I want the same behaviour written with descriptive names and without pointless indirection, so the wiring is easy to review and change.

Today the services method builds two ValueSets. The first has an expected size of 2, held in a final local n. It gets an addAll of the clock bindings and an add of the dialog factory, then builds into values. The second has an expected size of 3, held in n2. It gets an addAll of the listener set and adds of the wrapped theme and drawer, then builds into extensions. Both builders are called map and map2 although they are ValueSetBuilder instances. The context is fetched as an Object named item and then cast into context2. The three getters, getFeatureController, getBackgroundWorker and getSyncManager, each assign a provider field to a local Provider and call get on that local.

Nothing here is broken. The cost is readability. "map" suggests a key-value structure that does not exist. The constants n and n2 exist only to carry the comments that explain what the numbers count. The numbered names hint at a first context and a first map, and neither exists.

I plan to rename the builders after what they produce: valuesBuilder feeds values and extensionsBuilder feeds extensions. I will pass the literals 2 and 3 straight into builderWithExpectedSize. I will keep the comments and reword them around "the expected size" so the warning survives: the number counts calls, not elements, because addAll can add any number of entries. I considered a named constant per builder, but a constant would sit apart from the calls it counts, and the comment already explains the number. The context cast becomes one statement into a variable simply named context. The only other variables with context in their names nearby are reportingContext and scanContext, so nothing collides, and the Services.create call has to use the new name. The getters call get on the field directly, and the ClassCastException comment on getFeatureController stays.

Evaluation order has to stay exactly the same, because these providers may have side effects or scoping. The clock is still read from serviceModule inside the first builder's addAll, which the existing comment says is the second read. Inlining the context lookup keeps the cast right where the value is fetched. The listener set is still null-checked before addAll. Theme and drawer are still fetched in the same order after the listeners. The getters still call get once. I am changing no expected size and no argument order to Services.create.

I should check whether other generated components follow the same pattern and are being cleaned up alongside this one. If so, the names should match, for example builders named after the sets they build. I also need to confirm nothing reflects on local variable names, which is very unlikely.

A test should check that the built Services gets the same context object as the context provider returns. It should check that the extensions hold the listeners plus the wrapped theme and drawer, and that the values hold the clock bindings and the dialog factory. It should also cover the failure paths. A null listener set should fail the not-null check, and a context provider that returns a non-Context should still throw ClassCastException.